Event identifiers in the game event config are generated with a hard-coded length of 20. They should follow the shared identifier length defined on Event, so all event identifiers stay consistent and a future length change needs editing in only one place.

In GameEventConfig, two places generate random identifiers with RandomStringUtils.randomAscii(20). One is the transient identifier on the config entry, which every new instance gets fresh. The other is the id field on GameEvent, which implements IEvent. The literal 20 is repeated and not tied to anything. Event already exposes IDENTIFIER_LENGTH, so these two sites can drift from whatever length the rest of the event code expects. I'll pass Event.IDENTIFIER_LENGTH in both places instead of the literal, keeping the same RandomStringUtils call.

Nothing else in this file has to change, but the Javadoc still says "20-character ASCII value". It is only accurate if IDENTIFIER_LENGTH is 20, which I believe but should confirm. If the value differs, the comment should be reworded to refer to the constant. A test should check that both a new config entry's identifier and a new GameEvent's id have length Event.IDENTIFIER_LENGTH, and that two instances get different values.